The app never offers updates: the update checker ignores any configuration and runs its callback straight away. When the config feed names a newer version than the installed one, users should be asked on the current screen to update from the store.

Today `Config` extends `BaseConfig` and takes its `AimDebug` type from `app.debug`. `UpdateChecker` also pins `config` to `Config.defaultConfig` with an empty setter, so the lifecycle manager and debug hook are never read. I am making `UpdateChecker` take the activity from `config.lifecycleManager?.currentActivity` and compare `latestVersionCode` with the installed version code. For that to work, `Config` has to be a real, assignable configuration. I am moving it to `UpdaterConfig`, which is probably an interface because it takes no constructor call. I am also taking the debug type from the framework's `Debug`, aliased as `AimDebug` so the field keeps its name. I still need to check that `AbstractUpdater`'s type bound accepts `UpdaterConfig`.

I am keeping both fields nullable and mutable, and keeping the all-null default, so callers can wire things up after construction. With the default config there is no activity, so the callback runs straight away and no prompt appears. The doc comment should say that.

Tests should cover these cases:
- The default config gives an immediate callback and no dialog.
- An equal or missing latest version gives no prompt.
- A finishing activity gives no prompt.
- A later version with a live activity shows the dialog, and the callback runs only when it is dismissed.